TradeHelper exposes the current account type and its constants under dozens of aliases that all hold the same value, and it has several names for the request builder. Callers pick names at random (HK_ACCOUNT, GROUP_VERSION, alternateTradeType, createQuery, newQuery), which makes the code hard to read and easy to get wrong. The helper should offer one name per concept, and every caller, this list screen included, should use it.

This list screen chooses its holdings function number by comparing TradeHelper.accountType with HK_ACCOUNT, using 12130 for HK and 11146 otherwise. The 18422/18424 choice and the 1552 flag depend on the same comparison. It builds its requests with createQuery. HK_ACCOUNT is just an alias of TYPE_HK, so the behaviour is correct. The trouble is that TradeHelper keeps a large set of such aliases (GROUP_VERSION, alternateTradeType, specialType and many more), plus duplicate state fields such as versionType, tradeType and currentType. I am removing those aliases so that TYPE_HK and the single accountType field are the only names left. That means every caller has to move over. Here I switch HK_ACCOUNT to TYPE_HK and createQuery to createRequest, so the helper ends up with one builder name.

I am not keeping deprecated aliases. Keeping them would only preserve the confusion. Since each alias resolved to the same int, switching names does not change which branch runs. That holds for the group and diagnosis screens too, because GROUP_VERSION and alternateTradeType were both TYPE_HK. I still need to search the whole project for any other alias or old builder name, because the build will break on any reference I miss. A test should check that an HK accountType still picks 12130 and 18424 and sets 1552 to "1", and that other account types pick 11146, 18422 and "0".